Item bundle codes show only month and day (MMdd) before the six-digit serial. The counter restarts every day, so a bundle code made on one date can match one made on the same date in another year. Codes should carry the year so they stay unique across years.

Right now lockKey() builds its key from getCodePrefix() plus a yyMMdd date, so the counter restarts each day and the year lives in the key. The code itself, going by the class comment, is prefix + MMdd + six-digit serial + suffix. So 0315 in one year and 0315 in the next produce identical codes once the serial restarts at 1. The key already holds the year. The simplest fix is to have the date in the code use the same yyMMdd as the key, rather than adding a separate year-wide counter or dropping the daily reset. The part of the code that formats the date probably sits in AbstractGenerateCodeService or nearby, and I still need to look at it. ICommonGenerateCodeServiceImpl makes the same switch.

I'll update the class comment and the lockKey() comment to say the code carries yyMMdd. Codes get two characters longer. Any length limit or parsing elsewhere needs a look. A test should pin the format, with the date part matching yyMMdd for a fixed date, and show that the same month and day in different years give different codes.